The app-update download in DownLoadAppService no longer fits the download callback it is given. Its listener still uses the old progress and finish methods. The service should follow the current callback: log when the download starts and as it progresses, and still run its finish handling once a download succeeds, so an update goes on after it is fetched.

Today DownloadListener implements LoadCallback with onProgress and onDownloadFinished, both marked as overrides. The task's downloadFile passes that listener to DownloadFileUtils.downloadFile and returns its Boolean. LoadCallback now probably declares onLoadStart and onLoadProgress and has no finish method. So onProgress has to become onLoadProgress, and onLoadStart needs an implementation that logs. onDownloadFinished stays as a plain method, and I should check that nothing else expects it on the interface. Its body logs and then runs a try block, probably the step that carries on with the update.

With no finish callback from the download utility, nothing would ever call onDownloadFinished. I could put a finish method back into LoadCallback, but other users of that interface would then have to implement it too. It is simpler to use the download's own Boolean result. I will override onPostExecute, which probably runs on the main thread, and call onDownloadFinished only when the result is Boolean.TRUE. A false or null result then does nothing. The listener field is probably declared as LoadCallback, so the call needs a cast to DownloadListener. A test should check that a successful download calls onDownloadFinished exactly once and that a failed download never calls it.